When a game update copy fails or is interrupted, the app never retries it. The new version is stored at the start of the update, and the "files copied" mark from the earlier successful install stays set. On the next launch the app sees no version change and a valid copied mark, so it goes straight to the logo with broken or half-replaced game files. A failed or cancelled update copy should run again on the next launch until it succeeds. Closing the screen mid-copy should also stop the copy.

Today `checkAndCopyGameFiles` decides whether to copy by comparing the stored version with the current one. It also checks `GAME_FILES_COPIED_KEY`, and when that is true and no version change is seen it skips to the logo. `onPostExecute` of `CopyGameFilesTask` sets the flag only on success, and the comment there claims a failure leaves it false. That holds only for a first install. On an update the flag is still true from the previous copy, and the new version is already in prefs, so a failed update looks finished on the next launch.

The fix I prefer is to clear the flag, with a putBoolean false and apply on the same editor, just before the task is created and executed. Then the flag means "the last copy finished", whatever happened before. I could instead delay writing the version until success. But the version bookkeeping is shared with the update-message logic, and clearing the flag is smaller and covers cancellation too. `onPostExecute` needs no logic change, only its comment.

`onDestroy` currently calls only `super.onDestroy` and `cleanupResources`. I will also call `cancelCopyTaskIfRunning` there, so a copy does not outlive the screen. Because the flag is already false, the cancelled copy is redone on the next launch. The comments on the constant and on `onDestroy` should say this. A test should seed prefs with the copied flag true and an old version code, and put a plain file where the www directory goes so the copy fails. It should then expect the "游戏更新失败，将使用旧版本文件" toast. After removing the file and launching again, it should find index.html present and the flag set to true.